The image resolver that decides which picture a shortcut tile shows is not available from the shortcuts module's dependency graph. Anything that asks Koin for it cannot get it. As a result, an app's banner tile cannot be resolved the way the app actually wires things. A banner tile should show the placeholder until a custom banner is set. After that it should show that banner, cropped to the tile.

shortcutsModule already binds the domain gateways to their data adapters. WebImageGateway, for example, is bound to WebImageGatewayAdapter, and LocalLibraryKeys to RoomLocalLibraryKeys. The image-state resolution has no such binding. I want ResolveImageStateUseCase to come from the container with its real collaborators, not be built by hand wherever it is used. So I'll bind the ImageStateGateway port to ImageStateGatewayAdapter. That adapter takes two injected dependencies plus androidContext(), since it probably touches resources or files. The use case itself I'll register with singleOf, so its constructor is resolved by type. It fits the existing single-per-collaborator style, and it avoids pulling Android types into the domain class. I still need to check that both unnamed get() arguments resolve to exactly one binding each.

The test should use the app's real Koin graph through GlobalContext under Robolectric, not a hand-built module, so that the wiring itself is what gets pinned down. For a bare AppEntity on a Banner view, the result should be Ready with R.drawable.ph_question as the image. After ShortcutImageService.setImage stores a custom banner, the same call should return that file's path, with imageType Banner and requiresCrop true.